Chat pushes that arrive while the dashboard is not in the foreground are lost. The dashboard only handles the CHAT_PUSH_NOTIFICATION broadcast between onResume and onPause. Anything that comes in while another screen is in front, or while the app is in the background, never reaches the stored conversation. When the user comes back, those messages are missing until something else reloads them. Messages that arrive while the dashboard is away should be kept and show up on return. A push that is delivered twice should be stored only once.

Right now DashboardActivity registers notificationReciver on every onResume with RECEIVER_NOT_EXPORTED and unregisters it in onPause. The receiver pulls the RemoteMessage out of the "REMOTE_MESSAGE" extra and calls updateNotificationMessage. That works only while the screen is in front. When nobody is listening, MyFirebaseMessagingService broadcasts into the void. Nothing records that the broadcast went unhandled, and nothing makes up for it later.

I want two things. First, the service needs to know whether the dashboard actually took a push. So when the receiver handles a non-null RemoteMessage, it calls setResultCode(Activity.RESULT_OK). On the sending side this probably means an ordered broadcast with a result check; that still needs a look in MyFirebaseMessagingService. Second, on every resume, right after registering the receiver, I start MyService. Its job is to fetch and store whatever arrived while no dashboard was in front. I start it on every resume, not only when something was flagged. Background gaps can happen whenever the activity was paused, and the recovery should be cheap when there is nothing to fetch. The method Javadoc on onResume should say this.

Edge cases include a push that arrives both live and through the catch-up fetch, and a push that arrives late, after the owner has already replied. The tests now look up stored rows by Pnmid, not by MessageId, which suggests that storing is keyed on the push id. The test should pin down a few things. Mia's late push and the owner's reply both end up stored. Replaying the same push to MyFirebaseMessagingService leaves the count at three. The stored text for Pnmid "0" stays "On my way". MyService itself and the service's ordered-broadcast handling change alongside this.